In `ServiceClient.addOffset`, the two offset variables are named `dstOffset` and `rawOffset`, but they hold the calendar's zone offset and the JVM default zone's offset. Either one may include daylight saving or not. These misleading names make the time-shifting arithmetic hard to check. Rename them so each name says which zone it belongs to, and keep the behaviour exactly as it is.

Today `addOffset` takes the JVM default zone from a fresh `GregorianCalendar` and stores its offset in `rawOffset`. It does the same for `cal`'s zone and stores that in `dstOffset`. In both cases it uses `getOffset(time)` when the zone uses daylight time, and `getRawOffset()` when it does not. The result is `time + dstOffset - rawOffset`. The names suggest "daylight part" versus "standard part", but both values can be full offsets. What actually differs is the zone, so a reader can easily misread the subtraction. I'm renaming them to `calOffset` and `localOffset`, which match the existing comment ("cal's offset minus the default zone's").

This is purely a naming cleanup. The branch conditions, the calls and the final expression keep the same order and meaning, so nothing else in this file needs to change. The same cleanup touches other classes too, such as the renamed misspelled listener fields and the `dummy` parameters. Callers of `addOffset` are unaffected. Existing tests of time conversion should pass unchanged. A useful check: with the default zone at UTC+8 and `cal` in UTC, the result should be time minus 8 hours, and a DST-observing zone should be checked near a transition.